When requesting an SMS code returns alert code "111", the login view sends the user to slide verification, and the result comes back to the activity under requestCode 1002. Nothing then asks for the SMS code again with the slide result, so the user passes the slider and is left with no code. The hosting page also has no way to put the view back into SMS-code mode, and the code countdown keeps running after the page is destroyed. The view also needs to keep building against the renamed shared tracing, routing, dialog and string helpers.

Today `LoginMainView` handles the validation-code response like this. A non-empty alert code means no code was sent. For "111" it builds the slide captcha URL with type "4", the uuid and scene "2501", puts it in a bundle, and routes to `ralsavex://jump/core/slideCaptcha/jump` with requestCode 1002. An empty alert code on a non-null result marks `isCaptchaSent` and starts the countdown. The flow stops once the slider finishes. The fragment gets the slide result event, but the view has nothing it can call with it, so the code request is never sent again.

I'll add a public entry point on the view that takes the slide result as a `RequestParams2`. Its `label` is the slide sessionId and its `content` is the successToken. The method reads the current number from `mobileInput` and sets the busy flag on the top activity when that activity is a `BaseActivity`. It then calls `ValidationCodeApi.getValidationCode` with the number, "smsslg", scene "2501" (the same scene the slide URL uses), and the two slide values. I'll use `CaptchaCallback(this, mobileNumber)` as the callback, not a new one, so the second response goes through the same handling as the first. A success starts the countdown. Another alert code is handled the same way as before. I still need to confirm that this callback clears the busy flag on every outcome, including failure. The number is read when the slide result arrives, so if the user edited the field in the meantime, the edited number is the one sent.

The fragment also needs two smaller hooks. One switches back to SMS-code mode. It only calls `toggleLoginType(true)` when `loginType == 1`, which is password mode, so calling it while already in SMS mode does nothing. The other releases the countdown when the page is destroyed. It cancels `captchaCountdown.timer` only if both the countdown and its timer are non-null, because the timer may never have been started.

The rest of the work in this file is keeping up with renamed shared APIs, with no change in behavior:
- `TraceReporter.instance` becomes `INSTANCE`. The keys "A02_01" and "D21_02" and the fixed "****" mask stay the same.
- `RouteBus.tradeLine`/`pageType` become `group`/`page`. The values "core", "hunterRegister" and "forgetPassword" stay the same.
- The privacy dialog's `params`/`put` become `dialogData`/`putExtraString`.
- `StringUtils.isEmpty` becomes `isNullOrEmpty`.
- `RouteDispatcher.parseUrl(...).setExtras` becomes `buildBusFromString(...).resetExtras`.
- The countdown's color setter becomes `setTextColor`, still with "#7F4257EF".

I'm also renaming `hasMobileInput`/`hasCaptchaInput` to `isPhoneValid`/`isCodeValid`, since the flags track validity rather than mere presence. Every other reader of those public fields still needs a look.

Around this, `AppContext.getEventService` now returns the top activity from `ServiceRegistry.getBaseService().getTopActivity()`. The callbacks that clear the busy flag through `AppContext` will therefore reach the same activity the new method marks busy. The account callbacks also move to `presenter.loginView`/`virtualView`. `CaptchaRequestCallback` now calls `LoginMainView.handleValidationCodeResult`, so I need to check that this static entry exists on the view under that name.

Tests should pin down the following:
- A slide result triggers exactly one `getValidationCode` call, with the current number, "smsslg", "2501", the label and the content, in that order.
- The busy flag is set only when the top activity is a `BaseActivity`.
- Switching modes toggles only from password mode.
- Release is safe when no countdown ever ran.
- The trace keys, route group and page values, the "111" slide route with requestCode 1002, and the countdown color all stay as they are.